The generated RustBuffer converters for enums and errors such as DutyException, DutyRefusalUi, DeviceKeyException, LinkState and the message UI types do not build cleanly. Their lift and lower overrides delegate through the wrong interface. Their fall-through path for an unmatched subtype calls the wrong assertion helper. All of them should compile and fail the same way on an unknown variant.

In FfiConverterTypeDutyError, liftFromRustBuffer and lowerIntoRustBuffer both call FfiConverter.super. The class declares FfiConverterRustBuffer as its interface, and Java only accepts the X.super form when X is a direct superinterface. So FfiConverter.super is probably rejected even if FfiConverterRustBuffer extends FfiConverter. Pointing both calls at FfiConverterRustBuffer.super also picks up any RustBuffer-specific default it defines. Dropping the overrides would also work, but I keep them to match the other converters. The instanceof chains in allocationSize and write end in Assertions.unreachable(). I switch that to Assertions.noWhenBranchMatched(), which is probably the existing helper for an exhaustive branch that matches nothing. I still need to check that it exists and throws.

The same two fixes apply to the DutyRefusalUi, DeviceKeyException, MessageTargetUi, MessageBodyUi, DraftBodyUi and LinkState converters, and probably to others. allocationSize keeps its trailing return 0L. A test should round-trip each DutyException variant through lowerIntoRustBuffer and liftFromRustBuffer. It should also pin that NotOffered through OnDutyTimeTooFar size to 4.